When a track is requested for download but is already in the audio cache, or the request is rejected early because of a missing URI, no cache map, or caching being disabled, the download notification stays up and the service remains in the foreground. These cases should end the download notification just as a finished download does.

The download method increments activeDownloads and calls startForeground before any checks. After that, several paths return without undoing this. The null or empty fromUri case returns false, and so does a missing cacheMap or CachePolicy being disabled. The no-overwrite path, where a tracked file still exists on disk, broadcasts ALREADY_IN_CACHE and returns true. None of these calls onDownloadFinished, so the counter stays raised and the foreground notification never goes away. I could move startForeground and the increment below the checks. But onDownloadFinished probably already holds the matching decrement and the stop-foreground logic, so it is simpler to call it on every early return and keep the pairing explicit. I merge the three argument checks into one block so that only one call is needed there.

The test should start DOWNLOAD twice for the same URI. It should then check that ALREADY_IN_CACHE arrives with the right FROM_URI and that the foreground is stopped afterward. The test receiver also has to register the ALREADY_IN_CACHE action.